View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Spinner). Modern Android and AppCompat declare findViewById as generic and infer the return type from the assignment, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is that view lookups in activities and adapters carry no needless casts, with unchanged runtime behaviour, so the code reads cleaner and the redundant-cast warnings go away.

In this stats screen, onCreate fetches its views one at a time. The date and filter labels (txtDateFrom, txtDateTo, txtVehicleFilter, txtFuelTypeFilter) and the result fields (average, qty, distance, unitPrice, totPrice and the unit-label views) each have their findViewById result cast to TextView. The BarChart lookup right next to them already works without a cast. That tells me the compile setup here has the generic signature, <T extends View> T findViewById(int), so the target type can be inferred from the declared local. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep every declared type, since those types now carry the inference. The other route would be to loosen the locals to View and cast where they are used. That is worse: setText and the other TextView calls need the specific type, and the BarChart line already shows the style I want to follow. Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast does today. I keep every ID and variable name exactly as it is.

The same cleanup belongs in the other places that follow this pattern: ConsumptionAdapter, ListViewBigAdapter, the field assignments in AddConsumptionActivity, and the action-view lookups in MainActivity's menu code. Those last ones are a chained call on getActionView(), which returns a View, so inference still applies there too. There is no new logic to test. A build with no redundant-cast warnings, plus opening the stats result screen to check that the labels and chart still fill in, is enough.